Environment updates misbehave in three ways. Bug links whose strength is "-1" get the wrong value. The Dx monograph database stays open if inserting the monograph throws. A sync that returns no discovery data at all is treated like empty data rather than as a failure. Each case should behave correctly so updates are recorded accurately.

When building a LinkRecord for a bug indication, the code computes `strength.equals(-1) ? -1 : 2`. Since `strength` is probably a String, equals with an Integer is always false, so every link gets 2, even when the strength text is "-1". The fix is to compare against the string "-1". In the Dx monograph branch, `dxDatabase.close()` only runs if `insertDxMonogrpah(data)` returns normally. A try/finally closes the database on every path and lets the exception propagate as before. Catching the exception here would hide it, so I avoid that.

In the discovery-data handler, a null `discoveryData` currently falls into the same branch as an empty one and just sets `update = false`. Null means the data never arrived, which is different from "nothing changed". So on null I clear `discoveryVersion` (probably a field, so a stale version isn't kept), call `env.markFailed()`, and return early. Empty data keeps the existing no-update path. The later `discoveryData == null` check becomes redundant but harmless.

Tests should pin down three things:
- A "-1" strength yields -1 in the LinkRecord.
- A throwing insert still closes the database.
- Null discovery data marks the environment failed, while empty data does not.